SplashActivity relies on a project-local splash controller in the `splash` package rather than the standard AndroidX splash screen library. That custom wrapper is extra code to maintain and may not behave the same as the platform splash API on newer Android versions. The splash handling should use the official AndroidX splash screen support, with the same timing and the same handoff to LandingActivity.

Right now SplashActivity calls `SplashScreenController.install(this)` before `super.onCreate` and `setContentView`. After a one-second `delay(1000)` in both launch paths, it installs again, calls `keepOnScreen { true }`, starts LandingActivity and finishes. The custom controller mirrors the AndroidX API almost exactly: an install entry point and a keep-on-screen condition. So the cleanest move is to call `SplashScreen.installSplashScreen` and `setKeepOnScreenCondition` directly and drop the `splash.SplashScreenController` import. An alternative would be to keep the wrapper and have it delegate to AndroidX internally, but that still leaves a redundant layer to maintain.

The ordering around `super.onCreate` has to stay as it is, because AndroidX requires installation before the content view is set. The surrounding comment still describes this correctly. I'll keep the reinstall-then-keep-on-screen behaviour in both delayed branches so that the splash stays visible until `finish()`, even though calling `installSplashScreen` a second time is unusual. Several other things need a look. The build file probably needs the `androidx.core:core-splashscreen` dependency. The activity theme probably needs a `Theme.SplashScreen` parent with a `postSplashScreenTheme`. The old controller may have other callers, or it may be removable. A test should check that the activity launches, shows the splash, and navigates to LandingActivity after the delay on both branches.